The load-more check in the providers list test passes even if the "没有更多了" footer is in the footer from the start but hidden. The test should show that the no-more hint is not visible before scrolling to the end and only becomes visible after the empty next page loads.

Right now the test scrolls the refreshable view of lv_um_home to the last position. It then waits only until find(bl.getFooter(), "没有更多了") returns something non-null. If the footer view already holds that text view and only toggles its visibility, the wait succeeds at once. It would succeed even if loading the next page never happened, so the assertion proves nothing about the end-of-list behaviour.

Before calling setSelection, I'll assert that the text view is either missing or not VISIBLE. That fixes the starting state and covers both ways the footer might be built. After scrolling, I'll tighten the wait so it needs the view to exist and to have getVisibility() equal to View.VISIBLE. This way the test pins down a change from hidden to shown, not just that the view is there. The check that names() still has three entries stays as it is. Nothing outside this test needs to change.